The layer code spells out mapsforge types by their full package names, such as org.mapsforge.core.model.BoundingBox, inline, while the same files already import other mapsforge types. This makes signatures and declarations long and hard to read. Referring to these types by simple names through imports would make the code easier to maintain, with no change in behaviour.

In WMSLayer, the envelope that is recalculated from the map centre and the scale is declared with the fully qualified org.mapsforge.core.model.BoundingBox. LatLong from the same package is already imported. The long name does nothing except clutter the code. I am adding an import for BoundingBox and using the simple name for requestEnvelope. The call to DrawableUtils.getBoundingBox, its arguments, and the null check that stops the request all stay exactly as they are. Nothing in the logic moves.

I am making the same cleanup in the wmts renderers and layers. There I bring in imports for Layer, Observer, Point, Dimension, DisplayModel, TileStore and similar types. A few names have to stay qualified where a simple name would clash with an android.graphics type, for example the mapsforge Canvas and Bitmap in files that also use the Android ones. Before import-shortening any remaining names, I need to check each file's existing imports for such collisions. This is a pure refactor, so the existing tests only need to build and pass unchanged.